Saving a load with save_saq breaks on ordinary data. A document whose comment has "ობ:" with no digits after it throws out of the method instead of falling back to the normal client lookup. An exception while writing documents escapes to the caller instead of coming back as a negative code. A matched client update touches every klients row. Cursors are left open. An upgraded database should also have a promo column on sh_zedd.

Right now pirv_cifri collects leading digits into pr and calls new Integer(pr). When the text after "ობ:" starts with a space, pr is empty and that throws NumberFormatException. The comment in save_saq says this is outside any try, so the whole save fails. I'll make an empty prefix give 0. The caller already treats ii>0 as the only case that sets knt_ob, so a 0 falls through to the client lookup below. More than ten digits still overflow, and I'll keep that documented. For the write phase, an exception while writing should become -1, alongside the existing -5, -4, -2, -3, -7, -10 and -8 codes. The klients update in the sn/name match branch passes a null where clause and so rewrites every client. It needs "_id=?" bound to knt_ob. While I'm there I'll close c2, cuor and cors, and the cursor in autv_qvez_raod_fl on both branches.

In DBH, sh_zedd gets promo int default 0. A few added columns get defaults so existing rows aren't null. Tests should pin down several things. The "ობ: " document saves successfully. Setting date1 to null on a document and saving again returns a negative value. A failed chamot leaves klients holding just "01001". After the upgrade, COUNT(promo) on sh_zedd runs and returns 0, which proves the column exists.